The callbacks in this module, including NetworkStateCallback's onCapabilitiesChanged and onLost, run their parameter null checks through a local Helpers class. The wanted outcome is for them to use the standard Kotlin runtime null-check instead, so the code matches what the rest of the project expects and throws the usual exception on null input.

Right now onCapabilitiesChanged checks both network and networkCapabilities through Helpers.checkParameterNotNull, and onLost checks network the same way, before doing any logging through AppLogger. Many sibling classes share this pattern: link handlers, constraint lambdas, list builders and the sortable sequence. So the fix should be one consistent swap across all of them rather than a local patch. I'll call Intrinsics.checkNotNullParameter with the same parameter-name strings, so any message built from the name still refers to "network" or "networkCapabilities".

I could keep Helpers and make it delegate to Intrinsics, but calling the runtime directly drops that extra layer. Each file also needs the kotlin.jvm.internal.Intrinsics import. I'm adding the Function1 import for consistency with the other files, even though this class probably doesn't use it. Whether Helpers still has callers after the sweep is something I still need to check. A test should pass null to onLost and to onCapabilitiesChanged, expect an exception naming the parameter, and confirm that valid arguments still reach the logger.